The private-message test only checks that a read conversation loses its badge and that 清空 empties the whole list. Nobody checks that a long press on a single conversation deletes just that one and keeps the others. Users rely on that to tidy one chat without losing the rest, so the flow needs coverage.

Today the test finishes the thread and the chat list, reopens the chat category expecting one row, and asserts that row's badge is GONE. Then it taps header_right, confirms, and waits for zero rows. With only one conversation there, deleting a single one cannot be told apart from clearing everything. So I'll log in a third user, 13800000003, and have it send "你好" to `to` through NetApi.Message.newComment. Then I restore `to` as the logged-in user, since login probably switches the app's session.

The category should now hold two rows, the newest first, titled 用户0003, with the read one second and still unbadged. I'll invoke the ListView's long-click listener on row 0 directly, take the first menu choice, and wait for the toast 删除成功 and for one row to remain, titled 用户0001. The existing clear-all step then still runs against a non-empty list, so it keeps its meaning.